The in-meeting activity talks to the signature flow through types and methods whose names say nothing about what they do: a "home welcome modal" serves as the signature view model, a "content entity" is the base activity, and a "notification preview lambda" is the signature callback interface. The signature collaborators are getting descriptive names, and this activity has to follow or it stops building. Its behaviour must not change. Requesting, finishing, declining and dismissing a signature should work exactly as they do now. Readers should be able to tell from the names alone what each piece is for.

Today `ZoomInMeetingActivity` extends `ApprovedContentEntity` and implements `AdvAcceptedNotificationPreviewLambda`. It gets its view model from `viewModels<HomeWelcomeModal>()` and holds a `SignatureWebFragment`. In `onCreate` it calls `viewModel.init(...)` with `MeetingPreferences`. The decline dialog calls `viewModel.signatureResponse("DECLINED")` before running the caller's accept action. The finish trigger calls `finishSignature()` on the fragment. `dismissSignature()` is an override from the callback interface. It dismisses the fragment with state loss, clears `inSignatureFlow`, and is also what the `screenState` trigger calls. None of the names match the roles these pieces play, and that is the whole problem.

I'm moving the activity onto the clearly named versions. The view model becomes `SignatureViewModel`, with `initialize` and `submitSignatureStatus`. The base activity becomes `HiltZoomMeetingActivity`. The callback interface becomes `SignatureListener`. The fragment becomes `SignatureDialogFragment`, whose completion hook is `notifySignatureFinished`. The other renamed call sites in this change follow the same pattern, for example `updateState` in the meetings fragment. So this is a naming alignment, not a behaviour change. I keep every argument and every call order as they are: "DECLINED" is still sent before `accept.run()`, and the fragment is still created fresh for each `REQUEST_SIGNATURE`.

The one spot that needs thought is the callback. The interface now describes the event, `onSignatureTimeout`, rather than the action. I could simply rename `dismissSignature` to `onSignatureTimeout`. That would be misleading, though, because the `screenState` observer and probably other paths call the same teardown, and none of them are timeouts. So I make `onSignatureTimeout` an override that delegates to `dismissSignature`, and leave `dismissSignature` as a plain public function with its body untouched. The teardown keeps one implementation, and each caller reads correctly.

For edge cases, `dismissSignature` must still be harmless with no fragment shown. The null-safe call handles that, and `inSignatureFlow` is cleared either way. The existing quirks stay as they are: a previous fragment that is still attached loses its reference when a new request arrives, and commits use state loss. Renaming them is not fixing them. Anything else that still uses the old view model or fragment names, or that calls `dismissSignature` through the old interface, needs a look. I'll rely on the build to surface those call sites.

A test should pin down the following behaviour:
- Invoking the listener's timeout callback dismisses the current signature fragment and sets `inSignatureFlow` to false, including when no fragment exists.
- A `screenState` change does the same.
- The finish event reaches `notifySignatureFinished` on the active fragment.
- Confirming the decline dialog submits "DECLINED" strictly before the accept runnable executes.
- A `REQUEST_SIGNATURE` message produces a new dialog fragment instance.